In the tab fragments, the local variables for the custom tab views don't match the tabs they set up. The view for tab 0 is named tabFour, and the view for tab 2 is tabthree in lowercase. Anyone reading setupTabIcons has to check the getTabAt index to know which tab is meant. The names should match the tab positions, with no change in behaviour.

In setupTabIcons, each tab gets a TextView inflated from R.layout.custom_tab and attached with setCustomView. Tab 2 ("التعليقات") uses a variable called tabthree, tab 1 ("خدمات") uses tabTwo, and tab 0 ("شخصي") uses tabFour. Nothing here is a fourth tab, so the name misleads, and tabthree breaks the camelCase of tabTwo. I'll rename them to tabOne, tabTwo and tabThree to match getTabAt(0), (1) and (2). The text, the layout, the order of the calls and the comment about always opening on the first tab stay as they are.

The same leftover tabFour naming appears in the other tab fragments: offer profile, favourites, main, salon profile, specialist and salon list. Those get the same rename. While I'm in them, the bare -1 checks on getSelectedTabPosition in onDestroyView will become TabLayout.Tab.INVALID_POSITION, and a few vague names like id and mapping get clearer ones. This is only renaming, so I don't need a new test. A build plus a look at each screen should show the same tab labels in the same positions.